LoadingDialog makes its window background see-through by passing a raw 0 to ColorDrawable. A comment has to explain that 0 means transparent. The code should say "transparent" on its face, so readers need no comment or knowledge of color integers. The behaviour must stay exactly the same.

In its init block, LoadingDialog turns off cancel and outside-touch dismissal. It then replaces the default window background with ColorDrawable(0), which is a fully transparent color int, so the progress indicator appears without the usual dialog frame. The bare 0 only reads correctly because of the comment above it. This is the same kind of magic number as the 3 that AdEventHandler passes to AdLog.writeLog, which is being changed to Log.DEBUG alongside this. I want both files to use platform constants.

Color.TRANSPARENT is defined as 0, so the fix is a straight substitution plus the android.graphics.Color import. I'm not considering a drawable resource or a style-based window background. Either would move the intent somewhere else and change more than this needs. The comment can stay because it still describes the line. Nothing about layout or cancel behaviour changes, and no test is needed beyond confirming the dialog still shows with a transparent background.